Some API communication tasks run without a calling screen, but they still need app resources such as the API base URL. Today they have no Context to read those values from. They should be able to build their request URL without an Activity being passed in.

The application class sets up its notification channel, lifecycle callbacks and state-change receiver in onCreate. It keeps no static reference to itself. The new common API task base reads R.string.api_base_url in its constructor through a Context. When a caller passes a BaseActivity, that activity serves as the Context. Some tasks are started with a null activity, though, probably from services or background receivers. Those tasks have nothing to call getString on, so building the URL would fail.

I'm storing the running Application in a static field, set in onCreate right after super.onCreate(), and exposing it through a static getInstance(). The Application object lives as long as the process, so holding it statically does not leak a screen the way holding an Activity would. Threading a Context through every caller would also work, but it touches many call sites. The instance is only valid after onCreate has run, and tasks are created after that. A test should confirm that a task built with a null activity gets a URL made from the base URL string plus the path.